The dictionary download bottom sheet can crash the app. The background file check and the zip extraction post their results back with getActivity().runOnUiThread(...). If the user dismisses the sheet, or the fragment detaches, before the work finishes, getActivity() returns null and the app throws a NullPointerException. Separately, the unzip routine never closes its input and output streams, so file handles leak, most of all when extraction fails partway. I want both background paths to finish quietly when the sheet is gone, and every stream closed whether unzip succeeds or fails.

Two methods run off the main thread. One calls AppUtils.deleteFileFromUri, the other calls unzip. Each then calls getActivity().runOnUiThread to hand its result to onDictionaryChecked or onExtractResult. A fragment's activity is null once the fragment detaches, and these tasks can easily outlive a dismissed bottom sheet, so the dereference crashes. I'll read getActivity() once into a local and post only when it is non-null. Calling it twice would leave a gap in which the fragment could detach between the check and the call. Dropping the result when there is no activity is fine, since there is no UI left to update. Adding isAdded() checks inside the callbacks probably isn't needed for this crash, though the callbacks may deserve a look later.

In unzip, fis and zipis are declared without initial values before the try, and each per-entry FileOutputStream is a local declared inside the try. An IOException returns false and leaves them all open. I'll declare all three as null before the try and close them in a finally block. Closing zipis also closes the wrapped fis, so I'll close fis only when zipis was never built. Each close gets its own try, so a failure closing the output doesn't stop the input from closing. fout is reassigned for every entry, so the finally only reaches the last one. I still need to check that the loop body closes each earlier fout after copying. try-with-resources would be neater, but the single fout declared before the try fits the existing loop with the least disruption.

A test should dismiss the sheet during extraction and check there is no crash. It should also feed unzip a corrupt archive, check that it returns false, and confirm the output file handle is released.